The five-channel LCD RGB screen can crash while it applies a response from the device. This happens when the selected light index is out of range for the returned light list, or when the list is missing. The screen should still load and show the rest of the state instead of failing.

Right now, after `selectLightTab(response.getSelectLightIndex())`, the handler calls `response.getLightList().get(response.getSelectLightIndex())` directly. It uses the result to set the effect adapter's selected position. The existing comment already notes that this indexing has no size or range check, unlike `selectLightTab`. So a negative index, an index at or past the list size, or a null list throws. The later updates never run: the light switch, the brightness seek bar and `updateColorView`.

I'll guard that lookup. It runs only when the list is non-null and the index is at least 0 and less than `size()`. Otherwise I skip setting the effect selection and leave the adapter as it is. I don't clamp the index, because a clamped index would show an effect for the wrong light. The checks the code already makes on the index are probably what `selectLightTab` does internally, but that still needs a look. A test should feed an empty list, a null list, a negative index and an index equal to the size. Each case should confirm there's no crash and that the switch and brightness still update. A valid index should still select that light's effect.